Null checks in this class, and in others across the codebase, go through the project's own `unnamed.Checks` helper. The wanted outcome is for these null checks to use Kotlin's standard runtime intrinsics instead, consistently everywhere. Behaviour and the stored preferences file name must not change.

Today the constructor of SocialSignOnStorageImpl checks the injected contextProvider with Checks.checkNotNullParameter. It then fetches the SharedPreferences named after the SocialSignOnStorage interface, in private mode 0, and checks the result with Checks.checkNotNullExpressionValue. Other classes use the same helper, sometimes under different method names such as checkParameter and checkExpression. I want everything on kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. In this class the method names already match, so only the import and the receiver change.

I am keeping the argument strings ("contextProvider", "getSharedPreferences(...)") exactly as they are, because they end up in the exception messages. The preferences file name must stay fixed; renaming it would orphan the stored flag. Once no callers remain, whether Checks can be deleted still needs a look. A test should check that a null contextProvider still throws, and that the same preferences file is opened.